Paging forward with `next()` onto the last page of a `PageableList` reports the wrong position. The list should say it is at the end and no longer at the beginning, so paging controls can disable "next" and enable "previous" correctly.

In `next()`, when the start position moves past zero the code sets `atBeginning = true`, which is the opposite of what it should be. I'll make it set `atBeginning = false`. That alone is probably not enough. Right after the flags are computed, `next()` calls `getData()` to pick up the new startAt, and `getData()` probably recomputes or resets `atEnd` and `atBeginning` on its own. If so, the values just worked out would be lost.

I could change `getData()` itself. But it is shared, and other callers may rely on what it does with the flags, so I'd rather save `atEnd` and `atBeginning` into locals before the call and restore them afterwards. The other navigation method that sets `atEnd = true` in its else branch and then calls `getData()` has the same weakness, so it gets the same save-and-restore treatment. What `getData()` does to the flags still needs a look.

The test builds a list over a fake queryable of 35 items using `parameters(20, 10)`, calls `next()` once, and asserts `isAtEnd()` is true and `isAtBeginning()` is false.